When loading a page of custom player cards fails with an IllegalStateException (typically a closed or stale database connection), the recovery step should only restore a working connection and then retry. It should not run a full repair of the user's card database.

In the card list's page loader, customPlayerDao.queryPage is wrapped in a try/catch. On IllegalStateException it calls repairDatabase on the builder activity's database helper, runs the same query again, and logs the error with FutCardLogger.errorWithTrace. An IllegalStateException from this query most likely means the connection was closed underneath us, not that the data is corrupt. Calling repair for that is heavier than needed and may touch stored data for what is only a connection problem. The retry only needs a usable connection, so the helper's reopenDatabase fits better. I still need to check that it really closes and reopens the underlying database and that customPlayerDao keeps working against the new connection rather than holding the old one.

The retry stays a single attempt. If the reopened query throws again, that exception is not caught here and probably still propagates, which is unchanged. A test should simulate a closed database on the first query and verify that reopenDatabase is called, repairDatabase is not, the page of players loads on the retry, and the error is still logged.